In the photo search screen, the flag that records whether the search result fragment has been attached has an unclear name, `resultFragmentBoo`. Give it a name that states its meaning so the first-search-only add logic is readable. Behaviour must stay exactly the same.

In `getPhotoListView`, the activity adds `searchResultFragment` into `R.id.fl_result` only when the boolean is false and then sets it to true. Every search, first or later, ends by calling `setQueryStringChange(key)` on the same lazily created fragment. The logic is correct, but `resultFragmentBoo` does not say what it tracks. The reader has to work it out from the comment and the transaction. `resultFragmentAdded` says exactly what the flag means. This is part of a wider cleanup of placeholder names like `test`, `listener2`, `intent2` and `mAnimationUtils1` in related classes.

I could try to drop the flag and check `searchResultFragment.isAdded` instead, but that changes timing, because `commit()` runs asynchronously. So I only rename the private field. The private field is the only thing that changes, so no other file needs updating. No new test is needed. An existing check should still confirm that repeated searches add the fragment just once.